A product unit currently carries only its sync data and an exchange quantity. Nothing says which unit is the product's base unit, the one that stock and base prices are counted in. Callers need to tell that unit apart from the others so they can convert quantities and prices correctly.

Right now SdkProductUnit holds a SyncProductUnit and an exchangeQuantity. A caller that wants the base unit has to guess. The likely guess is an exchangeQuantity of one, but that is fragile, because another unit could also be 1:1 with the base. I would rather record the fact explicitly on the unit: a boolean isBase with a short doc comment saying it is the unit that stock and base prices count in. It gets an isBase() getter and a setBase setter, following the JavaBean style of the existing accessors. A primitive boolean defaults to false, so units built the old way simply read as non-base. The class is Serializable, so a new field probably means a look at whether it declares serialVersionUID.

Whatever builds these units from the sync data still has to set the flag, and code that picks the base unit should read it. Those places still need finding. A test should check that the flag defaults to false, that it survives a set/get round trip, and that the builder marks exactly one unit per product as base.